The date picker dialogs on the teacher screens and the homework editor depend on helper classes whose names say nothing about what they do. The picker content is built by something called `ContentBlock`, and the homework text fields are seeded by `SerializerFactoryNamed`, which has nothing to do with serialization. The form field date picker uses yet another class for the same job. This makes the code hard to follow and easy to break. I want these roles to have accurate, shared names while keeping the dialogs and editor behaving exactly as they do now.

In the teacher screens, two places call `DatePickerDialogs.show` and pass, as the last composable slot, a remembered lambda wrapping `new ContentBlock(pickerState, 3)` and `new ContentBlock(pickerState, 2)`. In the form fields, the same slot of the same dialog receives `new G_2(pickerState, 0)`. These look like one class with an integer variant: a picker-content lambda that takes the picker state and a selector. The homework editor builds two remembered initialisers, `new SerializerFactoryNamed(homework, 0)` and `new SerializerFactoryNamed(homework, 1)`. It casts each one to `Lambda0` and hands it to `SaveableHolder.remember` to produce `primaryText` and `secondaryText`.

The problem is naming. `ContentBlock` is too vague to show that it renders date picker content. `G_2` is opaque, and `SerializerFactoryNamed` points readers at serialization when the class really supplies the initial homework text. I'll give the picker content one class, `DatePickerLambda`, that the teacher screens and the form fields both use. The homework initialiser becomes `HomeworkTextProvider`. I'm choosing one shared picker class instead of renaming each copy separately, because every call site fills the same dialog slot with the same argument shape. The variant integers 0, 2 and 3 must still select the same content in the merged class as they did in the old ones. I need to confirm that variant 0 in `DatePickerLambda` does what `G_2`'s variant 0 did, and that 2 and 3 match `ContentBlock`. Index 1 is probably used by some other caller, and I need to check it.

The casts at the `SaveableHolder.remember` call sites change from `Lambda0` to `M5.a_2`. That is the same function type the form fields already cast `onDismiss` to, so it is probably the parameter type `remember` declares. I need to check that signature and confirm the new provider implements that interface, or the cast will fail at runtime. The name `M5.a_2` is unclear, but it has to match.

Everything else stays as it is: the `rememberLambda` keys, the `100666422` flags, the `startReplaceGroup` keys, and the key arrays. The rule for rebuilding a remembered value also stays: `changedInstance(homework)` or the empty sentinel. In the form fields, `DateBounds` becomes `DateRangeSelectableDates` with the same `(min, max)` arguments. Either bound can still be null, and the open-at-max-when-in-the-past logic is unaffected. I need to check that no other references to the old class names remain anywhere in the project.

Tests should check that each picker dialog shows the same content as before, for both teacher-screen variants and the form field. A date picker with only one bound, or with none, should still open and restrict selection correctly. The homework editor's primary and secondary fields should start from the homework's values. Reloading the same homework id should leave edited text and the edited due date untouched.